The comments on the shared Fetch instance checks only say the instance is rebuilt when it is missing. The code also rebuilds it when it has been closed. The comments should match that, so a later reader does not wrongly drop or misread the closed-instance case.

In the resume path of LatestMoviesFragment, the guard already tests both `Constants.fetch == null` and `Constants.fetch.isClosed()` before it builds a new FetchConfiguration. The comment above it talks only about a missing instance. That leaves out the closed case, which probably matters because a closed Fetch cannot serve the download check or the enqueue that follow. MovieDetailActivity has the same guard, and its comment about applying the stored theme says "no Fetch instance exists yet". That is also narrower than the condition.

I'm only rewording comments. The condition itself is right, and both comments should say that a missing or closed instance is replaced by an open one. Changing the code to fit the old comments would reintroduce use of a closed Fetch. Behaviour stays the same, so no new test is needed. I may look for other places that check Constants.fetch with similarly stale wording.